When WeChat isn't installed, the WeChat share helpers (webpage, image resource, bitmap, text) call a toast method named `ToastUtils.V`. That is not a readable or expected name on the utility class, and it does not match how toasts are called elsewhere. The "您还没有安装微信" message should keep showing through the proper short-toast call, so the class builds and behaves like the rest of the codebase.

Every share entry point in WeChatShare creates an IWXAPI, checks `isWXAppInstalled()`, and on failure calls `ToastUtils.V("您还没有安装微信")` and returns. That happens in `shareWebpage`, `shareImageResource`, `shareBitmap`, and the text-sharing method that uses `iwxApi`. The name `V` is unclear. The related code being moved at the same time uses `ToastUtils.showShort(...)` for the same kind of short message. Examples are the version-check and download-failure toasts, the payment failure toast, and the dialog validation toasts, which all move off single-letter calls. So the fix here is to call `ToastUtils.showShort` with the same message string, keeping the early return after it.

I'm keeping the change to the four guard sites. The message text and control flow stay the same, and only the method used to show the toast changes. I'm not pulling the repeated install check into a helper, to keep this consistent with the rename-only edits in the other files. Those other files still need a look for any leftover single-letter utility calls. A useful test runs each share method with WeChat reported as not installed. It should check that the toast shows "您还没有安装微信" once and that no request is sent.